Style2Delegate no longer compiles against the current view and analytics APIs. Several shared APIs have been renamed across the delegates. These include the comment indicator's count setter, the ViewPager2 page-change registration, and the label method that analytics label providers implement. This delegate still calls the old names. It needs to be brought in line so the promotion carousel keeps showing its indicator, reacting to page changes and reporting its tracking label as before.

Style2Delegate binds a carousel of compose cards. It sets the subtitle from the header's top-list bullet, tells the CommentIndicatorView how many cards there are via setCount, and attaches a PagerAdapter to the pager. It then hooks an OnPageChangeCallback through an oddly named single-letter method g on ViewPager2. Further down, an anonymous label provider overrides getText(View) to return an empty string, or the enum constant's name. Sibling delegates now call setIndicatorCount on the indicator and implement label(View) on ViewLabelProvider, so this file is out of step. The unclear g call should become the standard registerOnPageChangeCallback.

I'm keeping this a straight rename and not reworking any logic. The count passed in, the adapter setup, the onPageSelected body and the label method's return rules all stay the same. The interface this anonymous class implements probably also needs to be ViewLabelProvider, as in ItemCountCanChangeDelegate, so I still need to check its declaration and imports higher in the file. Imports of the old utility classes may also need updating here the way they did elsewhere. I also need to confirm nothing else in the project still calls setCount or getText on these types. A test should check that the indicator gets the card-list size and that selecting a page fires the callback. It should also check that the label provider returns an empty string for untracked views or a missing location, and the location's name otherwise.